ObJoinActivity builds the "eventname_save_profile_success" bus event by hand, wrapping the name in a ParamBag and posting it straight to EventBus. Every other name-only event goes through one shared poster. This activity should do the same, so the event format is defined in one place.

After a successful join, ObJoinActivity signs the account in through AccountManager, posts the save-profile event and finishes. A forum login form that is waiting for the app account listens for that event. The post is written out by hand as EventBus.getDefault().post(new ParamBag(...)). EventPoster already has a postEvent(String) helper that does exactly this, but it is private, and that is probably why the activity built the bag itself. I'll make the helper public rather than add another copy or a new wrapper. Its body stays the same, so subscribers get the same ParamBag carrying only the name.

The activity then calls EventPoster.postEvent("eventname_save_profile_success") and no longer imports EventBus or ParamBag. Other places that post name-only events by hand may be worth a look later. A test should check that a successful join still posts one ParamBag with that event name before finish(), and that a failed answer posts nothing.